Each Robolectric test class keeps its own small helpers for reading the latest toast or dialog and for pressing a dialog's positive button. LoginTest defines `toast()` and `waitPanelShowing()` on top of ShadowToast and ShadowDialog, and other classes repeat the same code. These helpers should come from one shared test-support place, so every test checks dialogs and toasts the same way.

LoginTest now wraps `ShadowToast.getTextOfLatestToast()` in a private `toast()`, and `waitPanelShowing()` reads `ShadowDialog.getLatestDialog()?.isShowing`. AppTest and TransportTest each keep their own `dialog()`. AppTest also has a `sure()` that clicks the AlertDialog positive button and then idles. That helper exists twice, once in AppTest and once inline in TransportTest, and the copies are starting to drift: TransportTest's `dialog()` casts to `AlertDialog?` and AppTest's does not. The `Support` object is already the shared test helper, so `dialog()`, `toast()`, `sure()`, `message()` and `popup()` belong there.

In LoginTest I import `Support.dialog` and `Support.toast`, delete the local `toast()`, and base `waitPanelShowing()` on `dialog()`. The ShadowDialog and ShadowToast imports then go away. Call sites of `toast()` keep the same name, so they should still compile. `waitPanelShowing()` must keep its null-safe check, because no dialog may exist yet. Where a test needs AlertDialog-specific calls, such as TransportTest's negative button, the test casts at the call site. The existing assertions are the checks: their results must not change after the move.